In the crazy-buy mall list, one boutique entry with no sale data stops thumbnail loading for every entry after it. A boutique item with no picture also has its placeholder thumbnail set on the wrong row. Every visible row should get its thumbnail, and each should land on its own row.

In the loop that walks the visible items and starts thumbnail loads, a TYPE_BOUTIQUE item whose dataList is null or empty makes the method return. So one boutique row with no data quietly skips thumbnail handling for all later items in the same pass, and those rows stay blank until a later pass happens to reach them. What is wanted is to skip only that item, so I replace the return with continue. Removing the item is not an option, because the loop should not change the list. Items before the empty one are already handled the same way today. Items after it now get processed too, including other types that reach their own branches.

Further down, when itemData.picture is empty, the code sets loadState to 1 and calls setSaleItemThumb with a hardcoded 0 instead of the item's index. That probably writes the placeholder to the first sale slot, not the slot for this item. I pass index through instead. A test should put an empty boutique item before a normal one and check that the later item still loads. It should also check that a picture-less item at a nonzero index gets its own placeholder and leaves slot 0 alone.